LibraryFileItem.getFormat decides whether to show the video quality or the audio quality by comparing downloadedFileType against a bare literal 2. That number is not tied to the project's shared media-type values, so the check can silently go wrong if they change. It should follow the shared definition.

Right now getFormat builds a label from the upper-cased format and a quality string. The quality is the bitrate with "k" appended when bit is greater than zero. Otherwise it is videoQuality when downloadedFileType equals 2, and quality in every other case. That 2 is a magic number. DataBaseManager already defines the media kinds, such as MEDIA_AUDIO, MEDIA_VIDEO and MEDIA_UNKNOWN, and tests use those constants when creating downloads. So the entity should compare against DataBaseManager.MEDIA_VIDEO rather than repeat the number.

The fix is to import DataBaseManager into the entity and swap the literal for the constant. I could add a local constant inside LibraryFileItem, but that would just make a second copy that can drift from DataBaseManager. Behaviour stays the same only if MEDIA_VIDEO is actually 2, which I still need to check. A test should confirm that a video item with no bitrate shows videoQuality and that an audio item shows quality.